When I reopen a recent collection whose folder has been moved or deleted, the application silently creates a new, empty collection at the old path, including the missing folders. It should instead leave nothing on disk and simply fail to open, so that stray empty databases do not appear.

In AppContext, the code that reopens the last collection first closes the current database. Then, if nothing is open, it calls connect() for a served collection and open(last) for a local one. For a local file, open(last) probably creates the database when the file is missing. This is how an empty collection reappears where the settings point to a path whose folder is gone. The fix is to call openDatabase(last, false). The false flag should forbid creation, which leaves the database closed instead of inventing one. I still need to check that openDatabase reports the failure through an error box and that setDatabase accepts a closed database. The served branch stays as it is.

The test extends the existing "gone" scenario. It points database.path and recent entry 0 at gone/gone, starts dismissing error boxes, sends RECENT + "0", and waits until the database changes. It then asserts that the gone folder does not exist and that the new database is not open.